The failure handling for the TV program list repeats the same page rollback logic in three branches (failure, error, and the catch-all case). Collapse the duplication so a failed page load always resets paging the same way, without changing behaviour.

In the response callback, each of the three non-success branches hides the loader and then runs the same inline statement. If isPageLoading is true, it decrements pageNo and clears isPageLoading. After that it increments apiFailureResultCount and calls loadView(). The copies are identical today, but a tweak to one, such as guarding pageNo against going below its first page, could easily miss the others and leave paging out of step. I'll move that one statement into a small private helper next to the callback and call it from all three branches.

I'll keep the call order exactly as it is: rollback before the failure count, and the count before loadView(), because the comment says loadView() relies on the count coming before it. I'm deliberately not folding the loader hiding and counting into the same helper. This is a pure refactor, so tests should confirm that pageNo and isPageLoading end up the same as before after each failure type, including when no page load was in flight.